The project doesn't build right now. Some classes already use the newer names on the shared dialog, such as `buttonMode` and `clickCallback`, and import helpers from the `util` package. MainActivity still uses the older dialog field names and the older helper method names. As a result, MainActivity and the dialog class disagree, and the build breaks.

I want MainActivity and the other callers brought in line with the dialog and helper API that the rest of the codebase now uses. Every dialog and shortcut in the main screen should behave exactly as before. This matters because nothing can ship until the whole project compiles against one consistent set of names.

MainActivity builds `CommonDialog` instances in many places: the permission prompt, the update log, the downloads notice, the open-source notice, the first-run notices, and the hint click in `onCreate`. Each one assigns `message` directly, and the permission prompt also assigns `mode` and `callback`. It also calls `AppUtils.clean`, `AppUtils.showHelp` and `AppUtils.verify`. Other call sites have already moved on. `BrowserUiClient` reads `dialog.buttonMode`, `MediaFragment` sets `dialog.buttonMode = 7`, and `LongClickListener` assigns `dialog.clickCallback`. So the dialog's public surface has effectively split into two vocabularies, and MainActivity is on the wrong side.

The cause is a naming pass that only part of the code received. The clearest sign is `CommonDialog` itself: it still declares `public ClickCallback callback` while `LongClickListener` writes `clickCallback`. Its button-mode field carries the doc comment about 0 for positive only, 1 for negative and positive, and so on, and callers disagree about whether that field is `mode` or `buttonMode`. The helper side has the same split. Several listeners import `app.util.AppUtils` and call `performAction`, while `CommonList1Fragment` already imports `util.AppUtils` and calls `reset`.

I'll settle on the newer names. `CommonDialog` gets `buttonMode`, `messageText` and `clickCallback`, and `AppUtils` gets `showDialog`, `showAssetDialog`, `isTargetActivity` and `readAssetText`. The helpers live in the `util` package, and `Bookmark` lives in `model`. The alternative is to roll the newer callers back to `mode`, `message` and `callback`. That would touch about as many files and leave names that say less about what they hold; `message` next to the Dialog API is easy to confuse. The old `AppUtils` names are worse. `clean`, `reset` and `performAction` appear to reach the same behaviour under different names. Folding them into a single `showDialog` probably reflects what they actually do, though I still need to look at the helper body to confirm that before I collapse them.

Beyond MainActivity, the same rename has to reach several other places. `CommonDialog` itself needs the field renamed. `PositiveClickListener` reads `dialog.callback` to dispatch `onPositiveClick`, so it must switch to `clickCallback`, or positive clicks will silently fall through to the else branch. `ErrorActivity` uses `verify`. `ActivityClickListener`, `BrowserUiClient` and `LongClickListener` use `performAction`, and `BrowserResourceClient` uses `loadScript`. `CommonList1Fragment` also needs `PrefsStore.loadObject`, the loader class by its new name, and its layout from the app's own `R.layout`. The new `BrowserActivity` already imports from `util`, `model` and `storage`, so it depends on all of this landing together. I'll grep for any remaining `app.util` imports and bare `.message =` assignments afterwards.

For edge cases: in `showPermissionDialog`, the button mode is set to 1 and then checked against 0. With the rename that guard stays as it is, harmless and redundant. I'm keeping the behaviour identical rather than tidying it here. The asset-reading fallbacks in the update-log and open-source paths should still assign the fallback text to `messageText` when `IOException` is thrown. The first-run block stays inside its `NameNotFoundException` handler, and the `SDK_INT >= 23` check before the permission dialog is left alone.

The main test is that the project compiles. Beyond that, I'd pin down a few behaviours. A `CommonDialog` with `clickCallback` set routes the positive button to `onPositiveClick`, and one without it takes the default path. Setting `messageText` before `show()` is what the dialog displays. In MainActivity, the clean shortcut, the help menu entry and the first-run path each still open their dialogs. The title and hint swap in `onCreate` follows the renamed `isTargetActivity` exactly as it followed the old name.